The sign-in screens convert screen height from dp to pixels using a bare 160, both in SigninComposeActivity and in the link sign-in positioning helper. Readers cannot tell that this is Android's baseline density. The conversion should use the platform's named default-density value so the intent is clear, with the results unchanged.

In SigninComposeActivity, the onGloballyPositioned callback computes screenHeight as screenCfg.screenHeightDp * screenCfg.densityDpi / 160. It then sets keyboardSize to the gap between the spacer's bottom edge and the bottom of the screen, floored at 0. The signinPositioned helper in the link package does the same arithmetic on a Configuration. The 160 is Android's mdpi baseline, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll switch both call sites to that constant and import android.util.DisplayMetrics in each file. Changing one and not the other would leave the two conversions looking unrelated.

I'm deliberately not reworking the conversion to go through Compose's LocalDensity or toPx. That could round differently from integer division and shift keyboardSize by a pixel. Here I only want to name the constant. Since the constant is an Int equal to 160, the integer math and truncation stay the same. The comments need updating to match, and the 800 dp at 440 dpi → 2200 px example still holds. A small test of signinPositioned with a fixed Configuration should pin that value.